Screens open the app's main preferences under several different constant names, so the patient registration screen may not see the values saved elsewhere, such as the collection-center flag. All screens should read one shared store so registration follows the user's real settings.

Right now the registration fragment opens `appPrefs` through `AppUtils.USER_PREFS`. Other screens open the same general store through `SHARED_PREFS`, `SETTINGS_PREFS` or `PREF_NAME`. If these resolve to different file names, each screen reads its own store. That probably explains misbehaviour here. The comment says the collection-center value defaults to 3, which matches neither 0 nor 1. So if this store is the wrong one, the value silently comes back as 3, and neither this fragment nor `PatientSaveTask` takes any collection-center branch. Nothing fails; the user just gets the wrong flow.

Pointing one fragment at another existing name would only move the mismatch. Instead I'm switching every caller to a single `AppUtils.PREFS_NAME`, in this file and in the lookup, input, billing, feed and appointment screens. `PATIENT_PREFS` stays its own store. The old constant names still need a check for leftover uses. A test should confirm that a value saved where login writes it is the value `appPrefs` returns here, instead of the default 3.